Several test classes each build their own picture-text order by calling the app's addOrderType3 API and parsing order_sn out of the reply, with the doctor hard-coded in each copy. This duplication makes the suites harder to keep consistent and to change. Order creation for any doctor should be available to every test from the shared base test class, and the per-class copies should go away.

Right now OrderTabsTest has its own static order(Login) helper. It calls YunluApi.addOrderType3 through call with doctor "1", amount "30" and an empty description, then uses Gson to read data.order_sn. PersonalOrdersTest repeats the same call inline through callForData, passing doctor "1" or "2" and the description "咨询". Because the logic exists in more than one place, any change to how an order is made has to be applied everywhere. I plan to move it into AppTest as a protected static order(Login, String doctorId), next to signIn and the existing ask helper, keeping the call and the parsing exactly as they are today. The doctor becomes a parameter since at least one test needs doctor "2".

OrderTabsTest will then call order(login, "1") in its loop of 13 orders. Its local helper goes, and so do the YunluApi, Gson and JsonObject imports, while JsonElement is still used. PersonalOrdersTest switches to the shared helper too. That means its orders carry an empty description where they used to carry "咨询". I should check that none of its assertions depend on that text. The tests themselves are the check: they still have to create orders, look up the ones they mark paid or change status on by order_sn, and show them in the correct tabs.